On the home screen's S4 template, the floor row shows several goods tiles, but tapping them does not reliably open the goods that was tapped. Each tile, including the long image tile that has no caption, should open its own goods detail. The S4 floor row also needs test coverage alongside the existing S0 checks, so that this mapping stays correct.

Today the home test starts the app with each S template from 3 to 10 and checks the ad positions. Only for S0 does it go further: it waits for the categories and floors, then taps 全部分类 and expects the CategoryFragment. Nothing checks what the S4 floor row does when a tile is tapped. That is where the tile-to-goods mapping has to be right, and the fix probably lives in the floor row's adapter or click wiring, which still needs a look. So I extend the same test, and rename it to mention S4, rather than adding a separate one, since it already owns the per-template startup.

In the test I start with templates 7, which the S4 floor row belongs to. I wait until "每日坚果 混合果仁 750g/30袋" is shown, then take the first child of recyclerViewFloor as the row. For each tap I read the next started activity from the application's shadow and check its EXTRA-ID. Reading from the application rather than from one activity catches the start whichever context fires it. Each read consumes one intent, so I make the taps and checks in order: the nuts open 1005, the rice opens 1009, and the long image opens 1015. The long image has no text to click, so I call performClick on iv_image_long directly. Pinning three distinct ids shows that each tile routes to its own goods rather than all sharing one.